Several activities still cast every findViewById result explicitly, for example (ListView), (TextView) and (ImageView) in TwoActivity. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, while view behaviour stays unchanged.

In TwoActivity, onCreate casts the result of findViewById(R.id.view) to ListView before assigning it to Listview. The adapter's getView casts the title, imgurl and url lookups to TextView and ImageView before storing them in the ViewHolder, and the imgurl call is wrapped across two lines. With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. I drop the casts, and the imgurl lookup then fits on one line. The same cleanup applies in ThreeActivity, LiveTVActivity and LivePlayerActivity.

Inference needs a concrete target type. That is why I leave the cast in ((TextView) findViewById(...)).setText(...) in LivePlayerActivity alone: nothing there gives it a type. This probably relies on a compile SDK where findViewById is generic, which is worth confirming in the build config. Behaviour does not change. A wrong field type would still fail at runtime with a ClassCastException, just as before, so a smoke test that opens each screen and renders a list row is enough to check it.